On the Hot tab, scrolling down loads later pages from the wrong feed: page one shows the RTYNM items, but every next page brings in actor entries instead. Later pages should continue the same feed, and a scroll should fetch each page only once.

In Fragment_Hot, FetchJson requests page 1 of the "RTYNM" action, but FetchPagenationJson builds its address with "Actor&page=". That is probably a copy left over from the actors screen. So once the user scrolls, rows from a different feed are appended under the hot items. The fix is to ask for "RTYNM&page=" with page_count, so both fetches read one feed. Neither fetch sets the isLoading flag when a request starts, and the paging request never clears it.

I'll set isLoading to true at the start of both fetches and clear it first thing in the pagination onResponse, before parsing, the way Fragment_Dialog_Story and Hot_video already do. Still to check: the error listeners and FetchJson's response path need to reset isLoading too, or a failed page would block further scrolling. A test should confirm that page 2 requests the RTYNM action and that a second scroll event while a page is loading does not start a duplicate request.